The protobuf builders in this package, starting with EnvelopeBuilder, are written against a set of single-letter types and methods whose meaning is unclear: the base class, the input stream and the extension registry all have opaque names, and reads appear as calls like a(), b() and c(). This makes the parsing code hard to check field by field, and callers cannot hand these builders an ordinary protobuf-lite input stream and extension registry. The builders should work with the standard protobuf-lite types and readable method names. Parsing behaviour must stay exactly the same.

Today EnvelopeBuilder extends eb and carries five overrides. Three of them are clone(), c() and d(), and all of them return copy(). The other two are a(dz, ea) and b(dz, ea), which both forward to the private mergeFromStream. That loop reads a tag with input.a(). Tag 0 ends the loop. Tag 8 sets bit 1 and reads timestamp with c(). Tag 18 builds an Endpoint sub-builder, merges the existing endpoint into it when bit 2 is set, and reads it with the two-argument a(). Tag 24 sets bit 4 and reads sequence with c(). Tag 32 sets bit 8 and reads expiry with b(). Any other tag is passed to b(tag), and the loop returns when that fails. None of this declares IOException.

The real issue is that the meaning lives in the signatures, and the signatures are unreadable. I am moving the builder onto the protobuf-lite CodedInputStream and ExtensionRegistryLite, and onto a base builder with the standard method names. Once that is done, the duplicate overrides have no reason to exist. A single clone() with a covariant EnvelopeBuilder return replaces the three copy methods. A single public mergeFrom(CodedInputStream, ExtensionRegistryLite) that throws IOException replaces a and b. I keep the private mergeFromStream as the loop and have mergeFrom delegate to it, rather than making the loop itself the override as RecordBuilder does. That keeps the edit smaller and leaves the field logic untouched.

The part that needs care is the method mapping. The old names are overloaded, so a() is readTag but a(builder, registry) is readMessage. Likewise b() is readUInt64 while b(tag) is skipField, and c() is readInt64. If I swap signed and unsigned reads by mistake, nothing would decode differently, since readInt64 and readUInt64 both return the raw 64-bit varint unchanged. IOException also now propagates from the merge, so callers of these builders probably need a look for handling. The same conversion applies to RecordBuilder, HeaderBuilder and EntryListBuilder, and to whatever base class and call sites the project has.

Tests should parse a serialized Envelope carrying all four fields and check both the values and the presence bits. They should include a negative sequence and an expiry above Long.MAX_VALUE read as unsigned, to check the full 64-bit range. They should also check that an unknown field is skipped and the following known fields still read, and that two occurrences of field 2 merge into one endpoint. Finally, clone() should return an independent EnvelopeBuilder.